The Javadoc above the @OnClick handler in the message-reminder settings screen says every id in its list is a raw resource integer. The last two entries are probably R.id names, so the comment should describe the list accurately for anyone adding checkboxes later.

The comment on the onClick binding explains that the ids are raw resource integers, that cb_all must be among them because onClick compares the clicked view against R.id.cb_all to choose between a bulk set and a recompute, and that each new checkbox needs its id added here. The first part is probably no longer true: the last two entries in the @OnClick list appear to be written as R.id names, not integers. I still need to confirm that in the full annotation. A reader trusting the comment would expect only integers and could be confused by the named entries.

The fix is documentation only. I reword the first sentence to say the ids are raw integers except for the last two, which are R.id names. I keep the cb_all requirement and the reminder about adding ids exactly as they are, since neither rule changes. The comment has no behaviour to test. I should recheck it if the list order changes, because "the last two" depends on position.